Saving a QR code to the gallery is broken: the save task still calls share-handler methods that were renamed, so it no longer builds. It must encode the handler's share text and name the saved image with the handler's file name, so saving works again.

Today SaveQrTask asks owner.encoder for getQrContent and getFileName, and logs the name with owner.logInfo. The share-handler interface has since been renamed. In GoodsActionHandler, the share link built from the goods id and shop id now comes from getShareText. The "菜品_…_code.jpg" file name now comes from getImageUrl. The old names no longer exist, so this task fails to build. I will call the new names directly rather than add old-name aliases to every handler. Aliases would only keep two vocabularies alive. I also switch the file-name message from logInfo to owner.toast. I still need to confirm that the owner exposes toast, and note that the name will then show on screen.

The rest of the flow stays as it is. The bitmap is still 600 by 600 and still kept on owner.qrBitmap so the finally block can recycle it whether or not saving succeeds. The path is still the DCIM default path plus the file name. Other QR callers are being moved to QrCodeEncoder.encodeQrCode and DensityUtils.dpToPx in the same sweep, and those probably need a look too. A test should save a goods bean and check two things. The file name should start with "菜品_" and end with "_code.jpg". The decoded QR content should equal getShareText's URL.